StaticLayoutProxy accepts its text direction as the project's own CssTextDir type and maps the CssTextDirections constants to the platform TextDirectionHeuristics. Callers that already hold an AndroidX TextDirectionHeuristicCompat, the type the androidx.core text utilities use, have to translate it into the in-house type before they can build a layout. The proxy should take the AndroidX direction type directly, with the same behaviour as today: LTR, FIRSTSTRONG_LTR, FIRSTSTRONG_RTL, ANYRTL_LTR and LOCALE map to their platform heuristics, and anything else falls back to FIRSTSTRONG_LTR.

Today the proxy keeps a static HashMap keyed by CssTextDir and fills it in a static block with five CssTextDirections entries. getDirectionHeuristic looks the direction up with containsKey and returns the mapped platform heuristic. According to its doc comment, a null or unmapped direction gives FIRSTSTRONG_LTR. The layout-building method takes a CssTextDir as its last parameter and passes it on for that lookup. The need is not a bug. The proxy's direction type is a private one that mirrors what androidx.core.text already provides, so callers working with AndroidX direction types must translate first.

I plan to switch the key type and both parameter types to TextDirectionHeuristicCompat and key the map on the matching TextDirectionHeuristicsCompat constants. I also considered keeping CssTextDir and adding an overload or adapter for the compat type. That would keep two parallel direction vocabularies alive and duplicate the fallback logic, so I'd rather replace the type outright. The lookup relies on map keys, and I expect the compat constants to be singleton instances that compare by identity, so a plain HashMap should still work. Both imports go away, and the androidx.core imports take their place.

On edge cases: a null direction still fails containsKey on a HashMap and falls back to FIRSTSTRONG_LTR. Compat heuristics with no entry in the map, such as RTL, probably still fall back to FIRSTSTRONG_LTR as well. That matches the existing comment that missing directions fall back, so I won't add new entries here. The build must also include androidx.core, which probably needs checking in the module's dependencies.

Every caller of getDirectionHeuristic and of the layout-building method that passes a CssTextDirections value needs to move to the compat constants. After that, CssTextDir and CssTextDirections may have no users left, which still needs a look. Tests should pin down that each of the five mapped compat constants returns its platform counterpart, and that null and an unmapped compat direction both return FIRSTSTRONG_LTR.